Rotating the device, or any other activity recreation, while a tool is open in the frame editor leaves a broken screen. The frame picker that the editor opened on reappears over whatever the user was doing. Glitch, brush, blur, colour splash, crop, motion and the home screen's Overlay pick either come back without their photo and listeners, or come back doubled. A colour splash can come back as a plain blur. After a recreation, each open tool should return exactly once, in front of the photo, with nothing stacked over it. Back, OK and apply should keep working, because users lose their edits otherwise.

In onCreate, FrameEditorActivity calls handleIntentExtras every time, including when it is rebuilding from a saved state. The start intent's extras open either the frame picker or a tool such as the overlay editor. On a recreation the fragment manager has already restored whatever was open, so handleIntentExtras opens a second copy on top of it. That explains why the existing recreation test has to call closeFramePicker after recreating with the adjust panel open: the picker came back even though the user had already dismissed it. The first fix is to run handleIntentExtras only when savedInstance is null. The extras describe what to open on a fresh start. They do not describe what is open now.

Later in onCreate, the activity already re-shows restored tools by tag for FULL_FRAGMENT and effect_fragment. It does this because a restored fragment has lost the photo and listeners that the show method hands it. The other tools need the same treatment: frameImageFragment, glitch_fragment, brushFragment, crop_fragment, motion_fragment, blur_fragment and overlayFragment each go through their own show method when the manager holds them. I could build fresh fragments instead and drop the restored ones. Reusing them fits the find-by-tag pattern these show methods already follow, and it keeps the state the fragment saved.

Re-showing a found fragment must not add it a second time. The shape controller path sets the bitmap and then commits an add transaction. When the fragment it got by tag is already added, it needs to return after setting the bitmap, probably for the frame picker's fragment. showOverlayFragment reuses the tagged fragment, but today it sets the listener and source bitmap only when it creates the fragment. Both cases need them.

Blur and colour splash share BackgroundEraserFragment, and newInstance stores the mode in a plain field. A restored instance is built through the no-argument path, so the mode is lost and a splash silently turns into a blur. Putting the mode into the arguments in newInstance and reading it back in onCreate keeps it across recreation. On restore, openEraser can then be called with null and pick up the fragment's own mode. I still need to check that openEraser reuses the tagged fragment rather than replacing it.

The test should pin down every one of these points. It starts from the home screen's frame pick, recreates, and checks that the picker comes back once and that its Cancel removes frameImageFragment. The adjust check then runs without a stray closeFramePicker. For each tool button it loops twice. The first round recreates, checks that there is no frameImageFragment, that exactly one fragment carries the tool's tag, and that Back closes it. The second round recreates again and confirms with OK (btnSave for the Blur FX panel) that the tool closes and defaultBitmap changes.

Crop and motion are an edge case. With no lasso drawn, apply has nothing to produce, so the test checks only that the fragment closes and does not look for a new photo. For colour splash, the red quarter should come out grey, with equal red, green and blue, which shows that the mode survived. Finally, the home screen's Overlay pick is recreated, its save is tapped, and the test checks that overlayFragment is gone and the photo has changed.